The MortgageRecord class is used to hold rows of payment schedules and amortization tables. Its field names belong to a different use, though: name, loanAmount, termYears, interestRate, notes, startDate, createdAt and so on. So the period label sits in termYears, the interest in loanAmount, the principal in notes, and the balance in startDate or createdAt. Readers of the code have to learn this mapping from comments, and mistakes are easy to make. I want the class to describe a schedule row, with accessors named for what each value is, and its behaviour left unchanged.

Right now MortgageRecord is a plain holder of nine String fields with getters and setters, and it parses or validates nothing. Its javadoc calls it "one mortgage entry". The callers treat the fields as column slots. In MortgageScheduleFragment, setTermYears gets the month label, setInterestRate the year, setTotalInterest the 1-based row number, setLoanAmount the interest, setNotes the principal, setName the extra amount, setStartDate the taxes and fees, setMonthlyPayment the total, and setCreatedAt the remaining balance. AmortizationFragment2 uses much the same mapping, but there startDate holds the balance. A comment there lists the whole mapping, which shows it cannot be read from the names. Because of this drift, the same getter means different things in different places.

I considered adding a second row class, or keeping the old accessors and adding aliases. Both would keep the misleading names around and double the surface. The class already works only as a row holder, so I will rename the nine fields and their accessors to label, year, paymentCount, interest, principal, extra, otherCosts, balance and payment, and change the javadoc to say it holds one schedule row. The storage model stays the same: every field is still a String, kept as set, and null until set. The odd layout of getInterest, with its trailing semicolon, can stay as it is.

Every call site has to move with the rename. MortgageScheduleFragment has to be updated, including the code that folds biweekly rows into biweeklyYearRows by matching getYear and incrementing getPaymentCount as a double string. The rule that payments beyond 26 in a year zero out otherCosts must keep working. In AmortizationFragment2, its comment about the slot mapping can shrink to a note that getView reads the cells back in the same order. The getView adapters and any other readers of these getters still need a look so that every slot maps to its new name. A mapping that differs between the two fragments, such as startDate versus createdAt for the balance, must land on balance in both.

The tests in AdvancedCalculatorTest need the same renames. They should still check what they check now. PMI ends on the row where the balance first drops to 240000 or below, otherCosts steps from 531.25 to 425.0 after that row, and the PMI label quotes that row's label. Summing principal, interest, extra and otherCosts across rows must still equal the reported totals. If those still pass after the rename, every caller probably moved to the right slot.